The sales invoice screen has several faults that need regression tests. Long-pressing the list header or footer, deleting a gift line that gives stock back, a typed box count that is over the remainder or is negative, a recycled promo row keeping its tint, and a new invoice inheriting the previous project and responsibility codes all need to be pinned down. The shared test base cannot yet drive these interactions, so the sales tests have no way to cover them.

The test base already has goodsRow for finding a goods row by code, typeQuantity, latestDialog, confirm and text. It has nothing for a document screen's line list. The new sales invoice tests need four things. They need to add goods in whole boxes by opening the unit picker on txt_malin_olcu_vahidi, taking its second entry and tapping img_plus a given number of times. They need to long-press any list position, including the header at 0 and the footer. They need to type a quantity into the line edit dialog and read back what txt_mal_miqdari shows. And they need to read the background colour of a line row.

For the long-press I call the list's OnItemLongClickListener directly with a null view instead of simulating a touch. That reaches header and footer positions easily. It depends on the listener not using the view, which the header/footer guard at the top of the listener should make true for those positions. For the quantity I click the shown quantity, fill editText2 in the latest dialog, confirm it and return the shown text. Then a test can check that "9", "-1" and "." leave "2" and that "3" is taken.

For the tint, the kohne_relat background may be null, which I treat as 0 so that a recycled plain row can be asserted as having no tint. Otherwise I assume the background is a ColorDrawable, which probably holds if rows set a plain colour. That still needs a look, because another drawable type would fail the cast. These helpers need the ColorDrawable and Drawable imports. The tests should pin the promo colour, its clearing on reuse, and the stock values after a gift delete or a box edit.